The analytics wrapper declares a throwaway local holding a null parameter map just to pass it to the event call, and the alarm managers do the same with a local action string. This clutter should go so each call reads directly, with no change in behaviour.

Right now the tutorial-finish path and AdWatched each declare a Map<String, Object> named eventValue, set it to null, and pass it straight to AppsFlyerLib.trackEvent. The existing comment already says a null map sends only the event name, so the local adds nothing. The simplest fix is to pass null directly. I keep trackEvent and the event names the same, so what gets sent does not change. The alarm managers have the same pattern: ALARM_ACTION is a final local used once before building the Intent. There I pass the Constants value straight in, which keeps the action matching between scheduling and cancelling.

One risk: with a bare null as the third argument, the compiler no longer has the Map type to pick an overload. I need to check that trackEvent has no other three-argument overload that would make null ambiguous. If it does, I would use a cast or keep the typed local. After this, the Map import in this file may be unused, so that needs a look. A test should confirm both calls still send their events with null values.